The permission helper closes its hint dialog by calling a method with an unclear, unreadable name instead of the normal dialog dismiss call. This makes the hide logic hard to read and maintain. The hint dialog should close through the standard, recognizable dismiss behaviour.

NaturePermissionHelper keeps a WeakReference to a PermissionHintDialog in hintDialogRef. Before it builds a new hint dialog through PopupBuilder, it closes any earlier one. dismissHintDialog does the same close. Both places call a method whose name is unclear and tells the reader nothing. What the code means is plainly "dismiss the previous dialog," so I rename that call to dismiss() at both sites. The null-safe chain on the ref and on get() stays the same. If the dialog has already been collected, or was never created, nothing happens.

PermissionHintDialog and its base popup class probably declare the method under the odd name. That declaration, and any other callers, need a look so the rename holds across the project and the code compiles. A test should check two things. Showing a second hint dismisses the first one. Calling dismissHintDialog with no dialog present does not throw.